In the search screen test class, the check that a blank query is ignored sits between the other search-history tests and interrupts them. I want the recent-search removal-and-undo test to come first and the blank-query case after it, with no change in behaviour.

Right now `aBlankQueryIsIgnored` is declared just before `aRecentSearchIsRemovedAndItsUndoPutsItBack`. The blank-query test types three spaces through `search`, waits for the local-only history notice, and asserts that both `searches` and `settingsState.value.searchHistory` stay empty. The undo test builds up history with real queries, removes one, and waits until 撤销 restores `listOf("evening", "night")`. Having the blank-query case first splits the tests that build and edit history, so the file reads in an awkward order.

I'll move the blank-query test, with its body unchanged, to sit after the undo test and before the `search` helper and its doc comment. This only changes source order. Each test opens the search tab itself, and I probably shouldn't rely on declaration order for execution order anyway. So no assertion, helper or message string changes, and nothing else needs editing. The existing assertions stay what a test should pin down: a blank query records nothing, and undo restores the history in its order.